LoginCallback no longer lines up with the code around it. The login view model it reports to has had its LiveData fields renamed, and CollectFragment's helper for saving login data has a new name. The callback still uses the old names, so it does not build. The same renaming pass is going through other classes as well. I want the callback to use the current names and to behave exactly as it does today for the phone-code, one-key and WeChat login paths, on both success and failure. It should keep reporting to the same screens through the fields that now carry them.

LoginCallback switches on `kind`. Case 0 is phone verification-code login, case 1 is one-key phone login, and the default is WeChat. On success, every branch first calls `LoginSessionManager.onLogin`. It then saves the user data and token through a static helper on CollectFragment, posts the user data to a LiveData on `owner`, submits a `SessionEvent`, and finishes. Kinds 0 and 1 also refresh `CoinPrefs`. The WeChat branch tracks a "WxLogin" push event instead and goes on to read `task_data`. On failure, case 0 posts the message to one error LiveData and logs under "PhoneCodeLogin". Case 1 shows a toast, posts to another LiveData and logs under "PhoneLogin". The default reports the code and message through `WebRepository.api.logError` and posts to a third LiveData.

The callback needs to change because the names it depends on have moved. `CollectFragment.saveLogin` is now `saveLoginInfo`. On the owner, `textsLiveData` is now `userLiveData`. The three error fields are now `phoneLiveData`, `wechatLiveData` and `errorLiveData`. The same pass renamed `AppUtils.logEventData` to `finishAdWithData` in AdRewardController, so this looks like a coordinated rename rather than a change in logic. I'll keep this file a pure name substitution. I won't rework the repeated success blocks into a shared helper. That would be a separate refactor, and it would make the rename harder to review.

Matching the new names to the branches needs care. The one-key branch posts to `wechatLiveData` and the WeChat branch posts to `errorLiveData`. Read by name alone, that looks crossed. I'll follow whichever fields the owner's observers now read for each screen, so nothing gets silently rerouted. I still need to check the owner class and its observers to confirm that the one-key login screen watches `wechatLiveData` and the WeChat flow watches `errorLiveData`. If they don't, an error could land on the wrong screen without any compile error, because every one of these fields carries a String.

Everything else stays as it is. The call order does not change: `onLogin` still runs before the save, so a response without `token_data` still throws after the session is marked as logged in, as the existing comment says. The WeChat path still reads `task_data` without a check. Kinds 0 and 1 still refresh `CoinPrefs` and WeChat still does not. The log tags, the Chinese log messages, the toast on one-key failure and the `logError` arguments all keep the same text. I also need to search for any other callers of `saveLogin` or of the old LiveData names, in Kotlin or Java. Any that remain will fail the build, which at least makes them easy to find.

A test should drive each of the three kinds through success and through failure with a fake owner. On success it should check that `saveLoginInfo` gets the user data and the user token, and that `userLiveData` receives the same user data. On failure it should check that the message reaches `phoneLiveData` for kind 0, `wechatLiveData` for kind 1 and `errorLiveData` for the default, and that each of the other two error fields receives nothing. That pins the routing down, so a later rename can't quietly swap which screen sees which failure.